When I tap an activity organizer's avatar in the activity square, their personal page still offers a 开盒 (open blind box) action even if I have already opened that person's box before. That invites a pointless or duplicate open and is confusing. The page I reach from the square should recognise that I already opened this user's box and show no 开盒 action in the title bar, matching what the blind-box history says.

In the moment test, Anna posts an activity and I sign in, then open the activities square from home, like her entry, and continue to the title bar's right view. Tapping the avatar (iv_activity_avatar) on a square item probably opens PersonalCenterActivity for the poster. The page seems to decide its right-hand title action without checking whether the signed-in user has already opened that person's box. So the fix belongs in the personal center, or in how the square launches it. The page should look up the blind-box open record for the target user_id and leave the right view text empty when one exists. Hiding only the label and keeping a click handler that still calls the open endpoint is the wrong fix. The check should come from server or history state, not from a flag the square passes in, so the page stays correct when it is reached from other entry points.

For the test I keep the result of signIn, so I have the user, and post blindbox/open_blind_box with Anna's user_id and from=activity before going home. The fake backend probably needs to record that open so the personal page's lookup can find it. After the like check, I tap the avatar and wait for the next PersonalCenterActivity. I assert that the title bar's right view text is the empty string, then finish the page so the rest of the flow continues unchanged. A case with no prior open, where 开盒 should still appear, is worth confirming elsewhere.